The three match schedule fragments (the main one, the domestic one and the test one) each keep a `modelMatchschedule` field. It holds only the most recently parsed schedule, while the real per-competition data lives in the `modelMatchschedules` map. This leftover shared state is misleading and could be read by mistake as "the current schedule". The fragments should keep schedules only in the per-competition map, and behaviour should stay the same.

In each fragment, both the network callback and the Realm fallback loop parse a JSON string with Gson into `modelMatchschedule`. The next line copies that value into `modelMatchschedules` under the competition ID, and then `setListData()` runs. The field is overwritten on every competition in the loop, so at any moment it only reflects whichever competition was parsed last. That says nothing useful when several competition IDs are in play. Its only real job is as a temporary. I want to drop the field and put the parsed object straight into the map. A local variable would also work, but the one-line put is just as clear and leaves nothing behind to misuse.

Before deleting the field from `MatchScheduleFragment`, `MatchScheduleFragmentDomestic` and `MatchScheduleFragmentTestD`, I still need to check that nothing else in those classes, such as `setListData()` or search filtering, reads `modelMatchschedule`. If something does, it must switch to the map or the build will break. Gson can return null for an empty string, and the map would then hold null for that competition, exactly as it does today. The Realm commit, the logging and the else branch that clears `matchsummariesList` stay as they are. A useful check: load two competitions, from the network and from the cached DB path, and confirm the list still shows matches from both.